The runnable that shows the current video page's playback progress as a percentage is named ProgressUpdater2. The name says nothing about what the class does and hints at a duplicate. It should get a descriptive name so readers of the pager activity can tell what it is for.

WpVideoActivity builds a new ProgressUpdater2 when a page's player is set up. It stores it in progressRunnable and posts it with zero delay so it first runs on the next main-loop pass. According to its doc comment, the class shows the page's playback position as a percentage. It repeats every half second until the player is gone or another page's updater replaces it. The trailing "2" gives none of this away. It also suggests a sibling class that readers have to go hunting for. I'm renaming it to PageProgressUpdater, because the class is tied to a single pager page and is replaced per page.

This is only a rename. The behaviour, the zero-delay post and the playbackEnded reset stay as they are. The class file itself moves, and the import and construction site here change with it. I'll also update the comment that names the class. Any other references to ProgressUpdater2 elsewhere in the project still need a look, perhaps a second progress updater or proguard rules. A compile check is the main test. Beyond that, progress should still show and update after swiping between pages.